When editing an existing short, a failed load of its info leaves the form empty and videoData null. Pressing publish then fails when the code reads videoData, instead of telling the user. Publishing in edit mode without the loaded video should be refused with a clear message.

Right now loadShortInfo only logs errors, so after a failed load videoData stays null. The publish path checks that the title is not empty and then goes on. In edit mode, meaning contentId is non-zero, it later reads videoData, and that is where it breaks. Making the load failure fatal would be heavier, and it would not cover a user who presses publish before the load finishes. A guard at publish time covers both cases.

I'll put the check right after the empty-title check. If contentId != 0 and videoData == null, it toasts "上传失败" and returns, so no update is sent. New posts (contentId == 0) are not affected. The doc comment on the loadShortInfo method needs updating to say the publish is refused. MediaVideoFragment gets the same guard so both screens behave alike. A test should pin down that in edit mode with null videoData no request goes out and the toast shows, and that new posts still go through.